When a user has a recorded track that was never synced to the server, and the map screen opens right after sign-in, the upload of that track fails if the user's profile has not been fetched yet. The track stays local, with no server track id. Pending tracks should upload when the map signs in, whether or not the profile is cached yet, so recorded routes are not left unsynced.

In BusinessLogic4MapAct, the loop over unsynced tracks picks each entry whose getHttpTrackID() is empty. It reads the cached UserInfoBean from GetUserInfoHelper and looks up the current city through CenterCityHelper.queryCity. It then builds an ApTrackLinesEntry and calls userInfoBean.getPic_url() for the head image. Right after sign-in, before the profile fetch, that cache is probably empty, so userInfoBean is null. The dereference throws and the upload never runs. The city lookup can also return null, and then city.getCityCode() fails the same way. The avatar is only decoration on the upload, so I don't want to wait for the profile or drop the track. I'll pass null for headbase64 when there is no profile. A null city is different: the city code and lat/lng are required fields, so I'll skip that track with continue and leave it pending for a later pass.

I'll add a test to SaveTrackJobTest that pins the reported case. It starts the stub server, signs in, and clears UserInfoCache. It sets the locate city code to "010" so the city lookup probably resolves. Then it records a track and marks it unsynced by blanking its HTTP id. After granting permissions it launches MapActivity and waits until the stored track gets a non-empty HTTP id. The test does not cover the null-city skip, which could be worth a separate check.